The command tests still go through a static helper, CommandHttpTest.run, that only forwards to ServiceCommand.execute, and OfflineQueueTest depends on it across test classes. Remove the indirection so each test calls execute directly and the test classes stop depending on each other.

Right now CommandHttpTest has a package-private static run(ServiceCommand, Context) that does nothing but call command.execute(context). OfflineQueueTest calls it twice: once for a RatingCommand while the active network info is null, and once for the playback command it later pulls off the queue. The helper adds no behaviour. It only couples OfflineQueueTest to CommandHttpTest, and any test that wants to run a command has to reach into another test class. Since the helper is going away in CommandHttpTest, every caller in OfflineQueueTest has to switch to execute(app), or the build breaks.

The simplest answer is to inline the call. I don't want to move the helper into a shared utility, because a one-line pass-through isn't worth keeping. Behaviour must not change. The offline assertions should still see code 4096 and four likes. Playback should still produce the single request "POST /api/posts/700/like?access_token=T1" and queue states 1 then 2. Any other callers of run probably still need a look.